The ParentescoCP Realm proxy has no `createDetachedCopy` entry point, so the linking proxies and the mediator cannot reach its detached copy under that name. Its `equals` also compares the realms' in-memory flags rather than their frozen state. Both should match how the other proxies behave.

The proxy already has a static `copy(realmObject, currentDepth, cache)` that builds the unmanaged detached copy. Callers elsewhere, such as the ResumenJson proxy's deep copy of its links and probably the mediator, reach linked classes through a static `createDetachedCopy`. So I add a thin public static `createDetachedCopy(ParentescoCP, int, HashMap)` that delegates to `copy`. Renaming `copy` would risk breaking callers inside the class, and duplicating its body would let the two drift apart. I still need to check that no caller expects a different signature.

In `equals`, after the realm paths match, the code compares `isInMemory()`. A frozen object and a live object from the same realm path should not be equal, and in-memory status says nothing about that. The version ID is compared right after, which fits a frozen-state check. I switch that check to `isFrozen()`. Tests should show that two proxies of the same row compare differently when one is frozen, and that `createDetachedCopy` returns the same result as `copy`.